The dialog classes still cast every findViewById result to its view type, even though findViewById already returns the type that the receiving field or variable expects. Lint and the IDE flag each of these as a redundant cast, which clutters the code and hides real warnings. The dialogs should look up their views without these casts and behave exactly as they do now.

In DateTimeRescheduleDialog's setup, each view lookup goes through an explicit cast: (TextView) for notesLabel, (ScrollView), (DatePicker), (TimePicker), (EditText), (TextViewBase) for timezoneText, and (DialogOkCancelTextView) for cancelButton and okButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. Dropping them is the smallest fix. I won't add suppression annotations, and I won't change field types. Where the declared type is a subclass such as DialogOkCancelTextView or TextViewBase, the inferred call still does a checked cast at runtime. A layout mismatch would therefore still throw ClassCastException, just as it does today, so nothing changes there.

I'll make the same cleanup in the sibling dialogs: RescheduleDialog, ConsultationDialog, RescheduleConsultationDialog, PermissionDialog, VerifyPhoneDialog, DeleteConfirmDialog and DicomImageDialog. In DicomImageDialog I'll leave the loadingLabel lookup alone, because it is written as a parenthesized cast expression. The cleanup relies on the generic findViewById, so the compile SDK probably needs to be 26 or later, and I should confirm that. A full build and lint run is the real check. A smoke test should also confirm that each dialog still inflates and wires its OK and cancel listeners.